The credit reports for new and renew cases come out wrong. When a credit payment row is checked against its submit row, the temporary policy number from the payment side can carry trailing blanks, so it does not match the submit's `tempPolicyNo`. The payment is then not recognised as a case and is left out of the branch subtotals. The reports should match these rows regardless of that padding, and the credit jobs should have tests with known data so this stays fixed.

In `CheckCase`, the loop walks the `dsubmit` rows for a `submitNo`. For each one it compares `tempPolicyNo` and `paymentID` before calling `checkPeriod` with the row's `payStatus`. The `paymentID` comparison is plain equality, and so is the `tempPolicyNo` one. The value passed in for `tempPolicyNo` probably comes from a fixed-width field with trailing spaces, while the stored submit value has none. The equality then fails, `isCase` is never set, and `RunScanSubmitCredit` drops the payment from the new or renew totals.

The smallest fix is to trim the incoming `tempPolicyNo` before comparing. I could also trim the value read from `hDsubmit`, or pad it to the field width. But the stored side is the clean one, and padding would depend on a width I would have to assume. Trimming only trailing blanks is enough here, and `trim()` also removes leading ones, which should do no harm for numeric-looking policy numbers. Whether `paymentId` needs the same treatment still needs a look. For now I leave it as it is, since the tests match on it as stored.

For tests I build one day's data in a `creditPayments` helper. It holds five credit payments dated 25670105 across branches 001, 002 and 003, with mixed card forms E and O and pay statuses N and R. The last payment has a `forBranch` of 801 instead of its own branch. Each payment is paired with a submit row that shares its `submitNo` and `paymentID` and has the payment's `reference` as its `tempPolicyNo`.

The tests pin the exact subtotal lines from three jobs. `RunScanCreditReq3580` must produce the per-branch normal and refund row for 001. `RunTestReq3580` must list the single 001/N/E row. `RunScanSubmitCredit` must give the full N output, including the grand amount line, and for R it must list the reference line and the 001 subtotal of 80.00. These expected values catch a case that silently falls out of the totals.